When scrubbing the player's seek bar with the D-pad, left and right always move by a fixed amount of at least 10 seconds, or a hundredth of a long video. This ignores the seek forward / backward step the user chose in Settings. The seek bar should move by those configured steps, and fall back to 10 seconds when they are unset.

Today the key handler in SeekBars.SeekBar works out its step as the larger of 10 s and durationMs / 100. That step applies to both directions and never consults the user's settings. So a user who set a 5 s backward skip still jumps 10 s or more on the bar. I want to read the step from the session settings per key. DPAD_LEFT should use "skipBackwardSeconds" and everything else should use "skipForwardSeconds", each defaulting to 10 and multiplied by 1000 to get ms. I will take a fresh snapshot() on each key press so that changes made in Settings apply without recomposition. The duration-proportional step goes away. I accept that, because the user's value is explicit.

SeekBar needs a new SessionSettings parameter, placed before the composer. The call site in PlayerUiKt.ProgressSlider has to pass controller.settings. The changed-bits mask stays as it is, and I should check that this is still right. The class doc also needs updating. A test should check that left moves the preview by the backward setting, that right moves it by the forward setting, and that unset values give 10 s.